When the alarm fires, the ongoing notification it posts is bare: no alarm title, no snooze or cancel buttons, no alarm priority or category, and tapping it does not open the night screen. It should carry the same alarm content as the service's alarm-only notification.

Right now the alarm handler, when it sets alarmFiring, calls createNotificationUseCase.createOngoingNotification("dorbenor_alarm") with no content step. It then posts the result as notification 1 and shows the night screen. The foreground service already builds its alarm-only notification on the same channel and passes a content block. That block applies the alarm setup from NightScreenNotificationBuilder: the channel_alarm title, snooze and cancel actions, vibrate pattern, priority 2, category "alarm", large logo, a content intent to NightScreenActivity, and the high-priority flag through setFullScreenIntent(null, true). The handler's notification skips all of that. It probably ends up with only whatever defaults createOngoingNotification supplies.

I reuse the shared alarm content instead of copying the builder calls into the handler, so both alarm notifications stay the same. Now that the content builder works on NotificationCompat.Builder, the configure block is a lambda with the builder as receiver. That is why the service's blocks pass `this` instead of `it`, and the handler's new block does the same. The full-screen intent stays unset. A test should post the firing notification and check that it has the channel_alarm title, both actions, category "alarm", priority 2 and the night-screen content intent.